In ArchiveAndControlJobsTest, the two archive tests each spell out the same setup steps: log in, tune the first channel, show the video screen, open the guide with GREEN, and move up to the previous programme. Only the first test checks that the guide actually opened. The setup should live in one place so the tests stay in step, and both should confirm the guide is showing before they go on.

Right now okOnAPastProgrammeInTheGuidePlaysItFromTheArchive and aBookmarkedArchiveProgrammeOffersToContinueFromTheBookmark both start with the same sequence. They call logIn, tune channel(1) through viewModel(), settle, show Screen.Video, press KEYCODE_PROG_GREEN, settle, and press KEYCODE_DPAD_UP. The first test also asserts that screen() is Screen.EpgList before pressing up. The bookmark test skips that check, so if the guide fails to open it breaks later, on activity.epgAdapter.programAt, with a much less helpful failure.

I'll move the sequence into one private helper, including the EpgList assertion, and give it a short doc comment saying where it leaves the focus. Both tests then call it. The helper stays inside this test class and does not go into AppTest, because only these tests need a guide focused on the programme before the one on air. Each test keeps its own steps after that point. The first presses DPAD_CENTER and checks archive playback. The second reads the focused program and builds a bookmark position from its start time. Neither test's assertions change. The only behaviour change is that the bookmark test now also fails early if the guide doesn't open.